The overlay player configures its audio attributes, repeat mode and end-of-playback check with bare numbers such as 1, 0 and 4. A reader cannot tell what usage, content type, repeat mode or state is meant without looking up Media3 internals. The code should express these settings by name, and playback behaviour must not change.

Right now FlashOverlayPlayer builds its AudioAttributes with setUsage(1) and setContentType(1), calls setRepeatMode(0), and in onPlaybackStateChanged compares state against 4. The only documentation is a "4: ended" comment. Nothing is broken. The problem is that these literals hide intent and depend on values that Media3 defines as named constants. I want to swap each literal for the matching named constant that holds the same value: C.USAGE_MEDIA for usage 1, C.AUDIO_CONTENT_TYPE_SPEECH for content type 1, Player.REPEAT_MODE_OFF for 0, and Player.STATE_ENDED for 4. After that the comment is no longer needed.

The main risk is choosing a constant with a different value. Content type 1 is speech, not music or movie, so I have to keep speech even if another type seems more natural for an overlay. Adding an import for C is the only other edit this file needs. Because the values match, I expect audio focus, repeat and end handling to stay the same. A test should confirm that the overlay still calls finish() when playback reaches the ended state and does not loop.